Every screen that calls the network layer has to cast the object returned by getNpi() to HttpNpi before it can use any of the app's API methods, such as getOrderDetial, confirmGoods or getAlipayInfo. These casts and the matching imports are spread across activities and adapters. This is noisy and fragile. Callers should be able to call the API methods directly on what the application returns, with no downcast.

In the order detail screen, three background tasks call the API. The detail loader and the goods-confirm task do `((HttpNpi) mApp.getNpi())`, and the Alipay task does `((HttpNpi) ((MileApplication) mApplication).getNpi())`. The same pattern appears in the order confirm, settings, search result, comment, address list, modify-info and address adapter code. The likely cause is that getNpi() in the application class is typed as a generic or base npi interface, so each caller has to downcast. Once the application's getNpi() is declared to return the concrete HttpNpi type, or a type that exposes these methods, every cast becomes redundant and can be dropped. The HttpNpi import in each of these files then goes unused and should go too.

I would rather narrow the return type in one place than keep the casts or add a per-screen helper. The change is behaviour-neutral because the runtime object is the same. A ClassCastException simply can no longer hide at the call sites. The application class probably also changes how the user getter is named (getUser_2 becomes getLoginUser in other callers), so the remaining callers still need a check. A compile of the whole project is the real test. Order detail loading, confirming goods and fetching Alipay info should behave exactly as before.